The attachments screen for a hospital entrance, like several other fragments, writes literal strings straight into its code. These include the attachments table name, the back-stack name, the error log tag, and the bare numbers 1, 2 and 11 that it matches against camera, gallery and camera-permission results. If any of these drifts from the value used where the request starts, uploads go to the wrong table or photos are silently ignored. Every table name, tag and request code should come from the project's shared definitions so each one is spelled once. Behaviour should not change.

Right now AddAttachments refers to the attachments table by the literal "skcinadjuntosingreso" in four places. It passes it to DataBaseMethods.selectAll when loading stored attachments, to HTML.WSInsert when building each upload request, to requestObject.table, and to DataBaseMethods.insertValues after the server returns an ide. The same fragment pushes AddMoreInformation with the back-stack name "backPatients" and logs a missing OnFragmentInteractionListener under the tag "ERROR". In onActivityResult it treats 2 as the camera and 1 as the gallery, and onRequestPermissionsResult treats 11 as the camera permission. A comment even warns that these numbers must match the ones used when starting the camera and gallery, which is the problem: the match is kept by hand.

The cause is that the fragment repeats values defined elsewhere. TABLES already holds the column lists such as ENTITIES_TBL_SK_ADJUNTOS_INGRESO, and CONSTANTS and TOOLS hold shared values. The table name should sit next to its columns. The request codes should come from TOOLS, which is probably where capturePhoto and the gallery chooser start their intents. I'll use TABLES.TBL_SK_ADJUNTOS_INGRESO, CONSTANTS.BACK_PATIENTS, CONSTANTS.TAG_LOG_VIEW_ERROR, TOOLS.TAG_PHOTO_ID, TOOLS.TAG_IMAGE_ID and TOOLS.MY_PERMISSIONS_REQUEST_READ_CAMERA.

One option is keeping the numbers and documenting them better, another is adding private constants inside this fragment. Both still leave two copies that can drift apart. Reading the codes from the same place that launches the intents removes that risk. One Java detail matters here: TOOLS.MY_PERMISSIONS_REQUEST_READ_CAMERA is a switch case label, so it must be a compile-time constant, a static final int with an initializer. I need to check how it is declared in TOOLS. The if/else comparisons against TAG_PHOTO_ID and TAG_IMAGE_ID have no such restriction. The new constants must keep exactly the old values, "skcinadjuntosingreso", "backPatients", 2, 1 and 11, so local rows, server inserts and back-stack navigation behave the same.

The same sweep goes through the other fragments. AddPatient uses TABLES.TBL_PK_PACIENTES for WSInsert and insertValues and CONSTANTS.BACK_PATIENTS. IngresosFragment uses TBL_PK_INGRESOS, TBL_PK_PACIENTES, TBL_CK_UNIDADES and TBL_VIEW_INGRESO, and CONSTANTS.TAG_LOG_SERVER in place of "SERVER_LOG". ShowAttachmentsDetails uses TBL_SK_ADJUNTOS_INGRESO in its query and local select. AddPatient needs a new import for TABLES. Any file that starts to use CONSTANTS, TABLES or TOOLS needs it imported. AddAttachments probably already imports all three, given what it already references. Beyond these, I should search the project for leftover copies of "backPatients", popBackStack calls by that name, and the raw request codes wherever intents or permission requests are started.

There are a few edge cases. The gallery branch still calls data.getData(), so it still depends on a non-null Intent, and a null-data check is worth a look. The comments tied to the old numbers, in onActivityResult and onRequestPermissionsResult, have to be reworded so they no longer cite 1, 2 and 11. Everything else stays as it is: null selectAll results still become an empty list, new images still get ide "0", and the permission-granted path still calls TOOLS.capturePhoto with an empty name.

A test should pin down the constant values: TBL_SK_ADJUNTOS_INGRESO equals "skcinadjuntosingreso", BACK_PATIENTS equals "backPatients", and the photo, image and camera-permission codes are 2, 1 and 11. An instrumented check should confirm that a camera result with RESULT_OK adds an attachment with ide "0", a gallery result does the same, and a granted camera permission triggers capture.